When scanning a login QR code, if the server's answer to the first scan cannot be read, the app shows the "code为空" toast. After that, the scanner ignores every later code, so the user must leave the screen and come back before scanning again. The scanner should keep reading codes after a failed request, so that a rescan goes through and the login moves on to the confirmation screen.

The capture screen, EasyCaptureActivity, probably stops analysing frames as soon as it decodes a code, so the same QR is not sent twice while the request to user/qr.code.operate is in flight. On success it moves on to ZXActivity. On failure it only toasts; here an empty JSON object gives "code为空". It seems nothing turns analysis back on, so the camera scan stays muted and a second onScanned is dropped. I plan to restore scanning on every failure path of that request: an unreadable body, a missing code, and probably network errors too. Re-enabling it in one place at the start would open a window for duplicate requests, so I only do it once the outcome is known to be a failure. The success path keeps its current behaviour.

The test logs in and creates a fresh QR login. It points the endpoint at a handler that returns an empty object, launches the scanner with the uuid, and waits for the toast. It then restores the real endpoints in a finally block so that other tests are not affected. Next it feeds the same uuid through getCameraScan().onScanned. It expects ZXActivity to start and the login state to become Accounts.QR_SCANNED, which proves the second scan reached the server.